The history screen's delete, cancel and confirm dialog actions need to read the item pending deletion as a history item from the current state. Today, copying the history state (such as opening or closing the dialog) yields a plain screen state, so that view is lost.

Right now `HistoryScreenUiState` is final. Its static copy rebuilds a plain `HistoryScreenUiState` from the old state's `isLoading` and `pager` plus the new `showDeleteDialog` and `itemToDelete`. I want every state the view model holds to be a subclass that also exposes `itemToDelete` as a `HistoryItem` (`focusedItem`). So the base class has to stop being final. The base copy also has to construct the subclass, not the base type.

Overriding copy only in the subclass looks tempting. But any caller still going through the base copy would quietly produce a base instance, and the subclass copy's downcast would then fail. Building the subclass in the one shared place keeps every copied state in the subclass.

The view model's initial state has to move to the subclass too, through its mask constructor, with `focusedItem` null.

One edge case needs care: the `HistoryItem` cast on `itemToDelete`. Null passes through, but a `GeneratedNumbers` that is not a `HistoryItem` would throw. I still need to check what callers pass in. The `equals` override is also worth a look, in case it compares classes.

A test should pin down several things:
- copy returns the subclass;
- `focusedItem` matches `itemToDelete`;
- `pager` and `isLoading` carry over;
- a null item gives a null `focusedItem`.